The code that reports the current media source in MediaSourceManager is hard to read and maintain. Its reactive chain is written against short, unclear type and method names (q, s, r, t, v, h, a, b, f) instead of the usual RxJava types. Other classes in the app are being brought to the same readable form. I want this reporting chain expressed in the standard RxJava 2 vocabulary so that people can follow and change it safely. The reporting behaviour must stay exactly the same.

Today the report path builds an observable with q.a around an s callback. The callback receives an r emitter, stores the payload from MediaSourceApi.buildPayload(null, null) in the jsonObject field and emits it. The chain then calls .f with Schedulers.io(), which already comes from io.reactivex. A second .f takes an h function that returns t<ReportSourceResponse> from MediaSourceApi.postSourceReport. Finally .b subscribes a v observer whose onSubscribe takes io.rxcore.b.b_2. The structure is ordinary RxJava: create, subscribeOn, flatMap-style mapping, subscribe. The names are what make it opaque.

I'll move the imports to io.reactivex's Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource, Observer and functions.Function. I'll rewrite the entry point as Observable.create, the scheduler call as subscribeOn, and the terminal call as subscribe, and I'll type onSubscribe's parameter as io.reactivex.disposables.Disposable. This matches how the other classes are being converted.

The mapping step keeps its .f call. Its exact counterpart on Observable still needs a look before I rename it. For now I only retype its Function and ObservableSource signature. The emitter still only calls onNext and never onComplete, and I keep it that way because behaviour must not shift.

A test should check three things. The payload is built on the io scheduler. Exactly one report is posted. The jsonObject field holds the same payload that the success and error handlers log. The other handlers further down the observer probably also need their types checked against Observer.